The savings view model's saving status only holds a plain string, but the savings screen needs the structured max/min saving users data from the analytics response. There is also no way for a screen to hand that data to the view model. Separately, the retry and error path is out of step with the current shared network helpers and result types, and its callbacks can receive a null error. I want the status to carry the real model, a way to set it from outside, and every error callback to get a usable error object.

Right now `_savingStatus` is a `MutableStateFlow<String?>`. Anything that wants to show who saved the most or least has to squeeze that into a string, or it has nothing to observe at all. The response models already include `MaxMinSavingUsers` in the same package as `AnalyticsHomeResponse` and `Member`, so the flow should hold that type directly. I'll also add a small public setter that assigns `_savingStatus.value`, much like the family members setter just above it. That setter writes through `value`, so callers should probably invoke it on the main thread, the same rule the existing comment states for the members list. Every current reader of `_savingStatus` that expects a string still needs a look, because they will break.

The retry machinery is the other half. `callApiWithRetry` and `handleApiError` take an `apiCall` that returns a nullable `ResponseModel`, an `onSuccess` that takes a non-null `Any`, and an `onError` that takes a nullable `ErrorResponse`. That doesn't match what the repository's `safeApiCall` hands back now. I'll make `apiCall` return a non-null `ResponseModel`, let `onSuccess` take `Any?`, and make `onError` take a non-null `ErrorResponse`, including in `callToGetAnalyticsAndSavingToken`. In `handleApiError` the else branch currently forwards `errorResponse` as is. That branch runs when a token exists and the code isn't 901, so I'll substitute a fresh `ErrorResponse()` when the argument is null. A null error reaching that branch probably means a missing response, and the UI should still get an object it can read instead of having to null-check.

The call to `RequestCommonParameters.getCommonParamsWithoutSpecialCharEncryption` uses the named arguments `data =` and `isNew =`. Those names no longer line up with the helper's declaration, so I'll pass the map and `true` by position. The same kind of cleanup is needed elsewhere. The profile-image closure has to build its common params from a `HashMap<String, String>` and call `safeApiCall` on an `AccountsRepository()` instance instead of on the type itself. I could keep the nullable signatures and add casts at each call site, but that spreads the mismatch around. Tightening the types once at the retry helpers keeps the error contract in one place.

Edge cases: `onSuccess` may now receive null, so every lambda passed to `callApiWithRetry` needs checking, because any that dereference the value without a check will fail. Any `onError` handlers that branched on a null error will no longer see null, and they probably should fall back to reading empty fields on the default object. The 901 and empty-token refresh path, and its retry, stay as they are.

A test should pin down three things. First, `handleApiError` with a null `errorResponse` and a stored token delivers a non-null `ErrorResponse` to `onError` and doesn't retry. Second, a non-901 error with a token is passed through unchanged. Third, setting the saving status makes `_savingStatus` emit that same `MaxMinSavingUsers` instance.